The settings FAQ screen still imports the status bar helper, event bus and item listener from unclear short packages such as g5, r8 and v. It also reads the theme through getThemeModeResolved. The other settings screens are moving to the real packages and to AppCache.getThemeMode, and this screen should match them so it keeps building and gets its theme the same way.

Today SettingFAQActivity pulls StatusBarHelper from g5, EventBus from r8 and CommonItemListener from v. At the end of setup it calls applyThemeMode with AppCache.getThemeModeResolved(). The sibling activities (PassCodeSetting, Language, Appearance edit, ReportSuccess, GetLocation) are being moved to statusbar.StatusBarHelper, org.greenrobot.eventbus.EventBus and listener.CommonItemListener, and they call AppCache.getThemeMode(). If this screen keeps the old names it will probably stop compiling, or it will behave differently from its neighbours.

I only change the imports and the theme call and leave the rest of the class alone. Since the class names stay the same, the call sites should still resolve. I still need to check that every method it uses, like getDefault, exists with the same signature. One open point: getThemeMode may return the raw stored choice, and the appearance picker offers "2" for automatic, while applyThemeMode only checks for 1. So I need to confirm how automatic mode is handled. A test should check that dark mode 1 gives dark colours on this screen.